Playing a song through the music player leaves no trace in the Spotify-backed music section. Users expect whatever they just played to show up in their recently played list there, so they can find and replay it. Every song the player starts should be recorded as recent.

MusicPlaybackController is the one place that starts playback for a Song. It already calls MediaTaste.begin with the song's id, title, artist, thumbnail and duration, then launches loadJob to resolve the audio URL and play it. Nothing tells the Spotify music store that the song was played, so its recent list cannot fill from local playback. I'll call SpotifyMusicStore.recordRecent(song) right after MediaTaste.begin, before loadJob starts. Putting it here covers every entry point into playback, instead of adding calls at each screen that plays a song.

The call sits before audio resolution. A song whose URL fails to resolve is still recorded, and that seems acceptable as "tried to play." recordRecent probably needs to be cheap and non-blocking, since it runs before the coroutine launches. It should probably also dedupe repeat plays, and both points need checking in the store. A test should start playback of a song and assert it appears at the front of the store's recent list.